When the storage pot item is used, the code that turns the hand into a byte (0 for main hand, 1 for off hand) is written out twice. Both the menu's client data and the server-side menu must always agree on which hand holds the pot, so the mapping should live in one place.

Today, when the player is a ServerPlayer, the use method opens a screen through NetworkHooks.openScreen. It computes the hand byte inline twice. Once is inside the anonymous MenuProvider's m_7208_, where it builds the StoragePotGUIMenu from a fresh FriendlyByteBuf. The other is in the extra-data lambda that writes to the client's buffer. The two must match, or the client and server menus could read the pot from different hands. Keeping the ternary in two spots invites drift if one is ever edited alone.

I'll compute the byte once, into a local right after the ServerPlayer check, and have both the anonymous class and the lambda capture it. The local is effectively final, so both can use it without further changes. I'm not adding a helper method, since the value is only needed inside this block. Behaviour stays the same: main hand gives 0, anything else gives 1. A test should check that using the item from each hand writes the same byte to both buffers.